The shape class's bounds getter and its four edge-resize routines are known by several different names across the code base, and the shape API is being moved to one set of names. Another resize caller uses one vocabulary, and the edge-anchor code here uses another. Once the shape is settled on one naming, this anchor code has to call the shape under those names. Its behaviour must not change: the same bounds are read, the same resize branch is picked for each mirrored, reversed and flip combination, and the flip flags toggle as they do now.

The anchor reads the shape's extent in two places into four `DoubleHolder`s through `getBounds`, and it reads `flipHorizontal` and `flipVertical`. In the drag path, when `reversed` is set it chooses between `layoutVertical` and `layoutVerticalAlt` using `dy`. The choice turns on whether `mirrored` differs from `flipv`. Otherwise it chooses between `layoutHorizontal` and `layoutHorizontalAlt` using `dx`, turning on `mirrored` against `fliph`. If the routine reports a flip through the `BoolFlag`, the matching flag is set to the inverse of the value read before. The segment adjuster elsewhere calls what are probably the same operations under names like `resizeFromStart`. Having several names for one thing is the problem, and the shape API is being settled on a single positional set.

The mapping is horizontal to first, horizontal-alt to second, vertical to third and vertical-alt to fourth. The bounds read becomes the raw-bounds accessor. That name probably sets it apart from the pixel-bounds getter that renderers use. I could leave forwarding wrappers with the old names on the shape. I won't, because keeping two names for one routine is exactly what this cleanup is meant to remove. I would rather have every caller fail to compile than drift out of step.

Both bounds reads have to change, not just the one in the resize path. The `dx`/`dy` argument, the order of the holders and the branch conditions must stay exactly as they are. Swapping second and fourth, for example, would quietly resize along the wrong axis. Before I trust the rename, I still need to check that each new method does the same thing as the one it replaces. A test should drag an anchor through all four mirrored/flip combinations, both reversed and not. It should confirm that the resulting bounds and the toggled flip flags match the current behaviour.